The shared touch listener in app.core still carries a branch that forwards touch events to the Google Mobile Ads internal class zzs. The app should no longer depend on that ads library. Only the notification-packs header touch handling should remain, working as it does today.

Today ViewTouchListener switches on its kind field. Case 0 casts target to zzs and, if zzs.zzf returns something non-null, passes the MotionEvent to its zzd method and returns false. Every other kind goes to the default branch, which casts target to lib3c_notification_packs and works with its headerView. Once the Play Services ads dependency is dropped, the import of com.google.android.gms.ads.internal.zzs will no longer compile, so the case 0 branch and the import both go. I keep the kind/target dispatch as it is rather than collapsing the class to a single-purpose listener. That keeps the edit small and leaves room for other kinds.

With case 0 gone, any caller that still builds this listener with kind 0 would fall into the default branch and fail the cast. So I still need to check that kind 0 is only ever created from ads code that is also being removed. I also need to check that no other file references zzs or the ads artifact in the build config. A test should confirm that the notification-packs header still reacts to touches and that the build succeeds without the ads dependency.